Every version transformer for the partial-search service result has to cast whatever the nested transformer lookup hands back, and the result of the customization hook, to the field's type: HCICommon, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult and so on. These casts clutter code that is repeated across many variants. A mismatch between a transformer and the field it fills only shows up as a failure at runtime. Transformer lookups and the customization hook should give back correctly typed results, so the variant transformers compile without these casts and behave exactly as they do today.

The transform method of this class copies each set field from source to target. For nested values it looks up a transformer with getTransformerFor, keyed by the runtime class of the value and the target variant's version and extension, and calls transform on it. Every such result is cast by hand: to HCICommon, to HCIConnectionScoreGroupSettings for both the out and ret group settings, to HCIConnection and HCIMessage inside the eight list loops, and to HCISOTContext and HCITariffResult. After all fields are copied, the callCustomization result is cast back to HCIServiceResultPartialSearch before the required-field check.

The casts exist because the lookup and the hook probably return a loosely typed transformer or result. The caller then has to assert the type, even though it already knows it from the getter it passed in. The fix belongs in the shared base: getTransformerFor and callCustomization should carry a type parameter. A class argument such as Class<? extends HCICommon> then yields a transformer whose transform returns HCICommon, and the hook returns the type it was given. That signature work lives outside this class and still needs a look. With it in place, each call site here loses its cast and nothing else moves.

Other routes are possible. I could leave the casts and suppress warnings, or add a small typed helper per field. Both keep the noise, or multiply it across every variant, and neither lets the compiler connect a field's setter to the transformer feeding it. Letting inference flow from the getClass() argument, or from the assignment target, fixes the problem once in the base and leaves generated-looking call sites simpler.

Behaviour must stay identical. The lookup is still keyed on iter.getClass() and the other runtime classes, so a subclass instance still gets its own transformer. Nested transformers may still return null, and the item != null guards in every list loop stay. So a list with five source connections and one dropped still produces four items. Both the isSetItem branch and the getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem branches still fill the generic item list. The customization hook may still return null or a replacement, and the target != null check before required-field validation stays. Under erasure, the compiler probably still inserts a checked cast where the generic result is assigned. A wrong transformer then still fails at about the same point, but ordinary misuse is now caught at compile time.

The same edit has to be made in every sibling variant of this transformer, such as R15_12_A, R20_12_A and R20_12_B, and likely in others. Once the base signatures change, the old casts become redundant, and any place where inference cannot settle the type will stop compiling. I should build the whole module rather than trust this one class. Imports of the cast-only types may become unused here if nothing else references them; that needs checking per file.

Tests should pin down that output is unchanged for a fully populated source. They should cover nested transformers that return null, confirming list entries are skipped rather than left as null holes. They should check that both the item-list and legacy-item-list source shapes land in the target's item list, and that a hook returning null bypasses the required-field check.